The plain-HTTP catalogue test builds its catalogue file by hand with `Files.write` on a temp file. The shared test host already does the same thing inside `serve(vararg lines)`. Tests that need the file path without the default server should be able to reuse that setup, so the two places don't drift apart.

In `catalogueIsNotTakenOverPlainHttp`, I need the catalogue as a `Path` before I serve it. That's because I pass it both to `CatalogueServer.serve` on a plain loopback `HttpServer` and to `AppHost.serve(catalogue, server)`. The convenience `serve(vararg lines)` writes the file and starts the default `CatalogueServer.start` server in one step, so I can't use it here. The test therefore repeats the temp-file write itself, and that is the only reason this file imports `java.nio.file.Files`.

I'll split the file-writing part out of `serve(vararg lines)` into a public helper on `AppHost` that returns the `Path`. Then the vararg `serve` delegates to it, and this test calls it directly. With that, the `Files` import here is no longer needed. I could add a server parameter to the vararg overload instead, but a default parameter can't follow a vararg cleanly. A separate path helper is simpler and can be reused. The line order and the one-file-per-call behaviour via `folder.newFile()` should stay exactly as they are.